Several helpers in the activity classes copy a value into a local variable that is only used once or just mirrors a parameter. Examples are the sound play and stop helpers and the package-id helper. This adds noise and makes the methods harder to scan. The code should be tidied so these methods read directly, with no change in behaviour for sound playback, stopping sounds, or the package id returned.

In MainActivity, the sound-playing method and gotoStopSound both start by copying fileName into a local sndFile. After that they use sndFile for every lookup in mSounds. It is a plain alias of the parameter, so every containsKey, get and put can take fileName directly. The SoundPool stop call and the null checks on the SoundFile and its audio stream stay as they are. getPackageId likewise stores getPackageName() in one local and the MD5 in another, only to return it. It can just return CUtility.getMD5(getPackageName()). I'm only inlining and not restructuring, for example by collapsing the repeated mSounds.get calls into one lookup. That keeps this a pure cleanup that is easy to review, with no question of changed semantics. The same kind of inlining applies in CMainActivity, for the pid passed to killProcess, and in GameActivity, for the scene handed to replaceScene. I'll do those alongside for consistency.

The sound-on preference check, the lazy creation and caching of SoundFile, and the early return when the key is missing all remain. No test should need to change. If anything, a check that playing the same file twice creates only one SoundFile, and that stopping an unknown file is a no-op, would confirm that behaviour is preserved.